The book converter still routes file writes, text replacement and string splitting through small in-house helpers (TextFiles, StringEdits, TextSearch.split). Their exact semantics are not obvious from the call sites: which charset is written, whether matching ignores case, whether a split has a limit. The rest of the app is moving the same kinds of calls onto the Kotlin standard library. The converter should do the same, with every option stated at the call site, so that HTML, Markdown, plain-text and EPUB chapter output keeps its current content while becoming easier to read and check.

Today BookConverter writes its output through TextFiles.writeText. That happens in the HTML branch, which writes index.html into file3, and in the EPUB chapter loop, which writes a chNNNN.html file for each Chapter. Text normalisation goes through StringEdits.replaceText and StringEdits.replaceChar, which turn "\r\n" and then a lone '\r' into '\n'. The Markdown branch and the default branch then break the result into lines with TextSearch.split. unescapeHtml is a chain of five StringEdits.replaceText calls. None of these call sites shows the charset, the case handling or the split limit, so a reader has to go and look up each helper.

The other files in this effort make the same kind of swap. They use StringsKt.split for utterance ids, StringsKt.replace for line breaks, CollectionsKt.take for the recent-books list and StringsKt.trimEnd for the speed label. The converter already imports CollectionsKt, Charsets and StringsKt, so using the Kotlin stdlib here keeps it consistent with the rest of the code. I could keep the wrappers and document them instead. But they add a layer without adding anything, and once this file stops using TextFiles and StringEdits I can drop both imports. TextSearch stays imported, because it may still be used elsewhere in this file, so I need to check that before touching it.

Each call gets its options written out. FilesKt.writeText gets Charsets.UTF_8, which matters because the chapter template declares meta charset="utf-8". The file body must really be UTF-8 or non-ASCII titles and text will come out garbled. StringsKt.replace gets ignoreCase false, for both the string and the char overloads. StringsKt.split gets ignoreCase false and limit 0, meaning no limit. The order of replacements stays as it is: "\r\n" is handled before a bare '\r', so a Windows line ending turns into one '\n' and not two. In unescapeHtml the order also stays, with "&" handled last, so that something like "&amp;lt;" is not decoded twice.

Some arguments I am carrying over exactly as they stand, and they need their own look after this. Both split calls pass an empty char array as the delimiters. With the stdlib I need to confirm what that returns before relying on `lines` and `split` being separate lines. Several of the unescapeHtml patterns are empty strings, and with StringsKt.replace an empty pattern means a match at every position. Those arguments should be checked on their own and not mixed into this swap.

Tests should pin down a few things. Text with "\r\n", lone '\r' and plain '\n' endings should normalise to '\n' only. The line lists that the Markdown and default branches produce should be fixed for a small multi-line input, so any change in split behaviour shows up at once. index.html and a chapter file whose title has non-ASCII characters should read back as the same text when decoded as UTF-8. unescapeHtml should be run on "&quot;" and "&#39;" and give back the expected characters.